The heartbeat code reads and appends to the shared ipList from different threads. One thread sends heartbeats and registers new host addresses while another handles incoming INFO packets. These concurrent list operations can race. The list lookup and append should happen under one coordination point, so that heartbeat timeouts are matched to the right host reliably.

Right now the heartbeat sender walks the host list. It looks up each IP in ipList and, when the IP is missing, appends it. It then uses the resulting index as the `what` of a delayed timeout message. The INFO receive path, which probably runs on a different thread, calls ipList.indexOf(ip) and then handler.removeMessages(index) to cancel that timeout. ipList is probably a plain list with no synchronization. An append racing an indexOf can give a wrong index or a corrupted read, and then the wrong timeout gets cancelled or none does.

I'll wrap the receiver's indexOf and the sender's add in synchronized (ipList), locking on the list itself. That needs no new field. Switching to a concurrent list type would also work, but it would require checking every other use of the field, so I'll keep this change narrow.

Edge cases remain. The sender's own indexOf calls, before and after add, and the ipList.size() call in the log stay outside the lock. That is probably acceptable if only one thread appends, but I still need to check that. The Yodar and Pelleza managers have the same pattern and get the same treatment. A test should run concurrent INFO receipt and new-host registration, and assert that each host's timeout is cancelled by its own reply.